When a photo upload on the maintain/clean keep registration screen comes back with a business failure instead of a network error, the "正在上传图片" loading dialog stays on screen and the user is stuck. The loading should close on that failure path too, just as it does on errors.

Today `uploadFile` calls `mRootView.showLoading` before subscribing. The subscriber, an `AbstractHandleSubscriber`, overrides `onSuccess` to pass the URL to `showUploadFileSuccess`, and it overrides `onError` so the parent handler runs and the view then resets its loading state. The comment says only `onError` hides the loading and the view dismisses it after success. A server response that the base subscriber routes to `onFailure(code, message)` falls through to the parent's default handling, and nothing hides the loading. That probably explains the stuck dialog.

I'll override `onFailure` in the same way as `onError`: call `super.onFailure` first so the parent's existing failure handling stays as it is, then call `mRootView.hideLoading()`. I leave success alone because the view owns that dismissal, and I update the comment to name both paths. A test should drive a failure response and check that `hideLoading` is called once. It should also check that `showUploadFileSuccess` is not called.